The share helpers are named shareToTwitter, shareToFacebook and shareToLine. These names hide a difference: the Twitter one posts text plus an image, while Facebook sends only a URL and LINE only text. We want names that say what each share sends, used the same way on every screen that has the SNS share dialog.

In the SNS share dialog, the click handler picks the target by the index `which`. Index 0 calls ShareUtils.shareToTwitter with the share text and the bitmap. Index 1 calls shareToFacebook with only the URL, and index 2 calls shareToLine with only the text. Each call is followed by trackShareAction with "sns" and the service name. The same structure appears in SeriesActivity and in the ReaderActivity dialog listener. The helper names don't tell a reader that Twitter is the only image share, so I am renaming them to shareImageToTwitter, shareViaFacebook and shareViaLine.

The arguments, the branch order and the tracking calls stay exactly as they are. That order still has to match R.array.default_share_sns. The helpers are probably declared in ShareUtils, so they need renaming there, and I should look for any other callers before removing the old names. A test should confirm that each index still reaches the right helper with the same arguments and still fires the same tracking event.